Launching the item list from a category click depends on the task identifier stored in the Bundle matching the identifier the task factory pairs with each loader. Today the click handler stores the task enum itself, while the factory pairs each loader with a separate string property of that enum. Both sides should use one explicit string key, so the right loader is reliably chosen for a single category, several categories, or a category type.

In ItemListTaskFactory, loadByCategoryIds, loadByCategoryType and loadByCategoryId each pair a lambda with a String taken from the Tasks enum's `value`. OnCategoryClickHandler, however, passes the enum constant itself to `putTask`. Whatever `putTask` writes for an enum is probably not the same as the `value` string, or at best matches only by convention, so the receiving side's lookup can fall out of step with the factory. I want one string that both the writer and the factory's pairs use, and I want it named for its role as a lookup key.

I am renaming the enum property from `value` to `key`. The factory pairs will use `Tasks.X.key`, and the handler will call `putTask(Tasks.X.key)`, so the Bundle carries the same string. `putTask` probably needs to take a String now, and I still have to find every other caller and any reader that compares against `.value` or the enum, and update them. A test should put each of the three tasks into a Bundle through the handler's path, read the task back, and check that it equals the second element of the matching factory pair. Only the right loader should be resolved for ids, a single id, and a type, including the type path that stores -1 as its category id.